When Base64Utils writes decoded data to a file and the write fails, the file output stream is left open. The method returns -1 but the file handle leaks. The stream should be closed on every path, success or failure, so failed writes stop holding files open.

Both write methods in Base64Utils work the same way. They declare a FileOutputStream as null, open it inside the try, write the data, and close it as the last statement in the try. If the write throws an IOException, the catch returns -1 and close never runs, so the stream stays open until garbage collection, if that ever happens. A failure while opening the file is fine because there is nothing to close. The leak is only when write fails.

I will switch both methods to try-with-resources. The stream is then scoped to the try and closed automatically, and the explicit close call goes away. I prefer this to adding a finally block with a null check and a nested try around close. A failure in close is still an IOException, so it still maps to -1. A test should force the write to fail and check that the method returns -1 and that the stream is closed. A second test should check that a normal write still produces the file contents.